The VideoHomeViewModule factory, and its sibling view-model factories, take their SimpleCase source as `javax.a.a_2<SimpleCase>`. That type name is unclear and is not the standard injection provider. Components and tests that hold a `javax.inject.Provider<SimpleCase>` probably cannot pass it in directly. The factories should accept the standard `javax.inject.Provider` and keep building modules exactly as they do now.

Today `VideoHomeViewModuleFactory` stores a `javax.a.a_2<SimpleCase>` and takes that type in its constructor, `create`, and the static `provideVideoHomeViewModule`. Each `get()` builds a new `VideoHomeViewModule` with the no-arg constructor. It then calls `simpleCase.get()` once and hands the result to `VideoHomeViewModuleInjector.injectSimpleCase`, so `useCase` is unset while the constructor runs. The only thing wrong is the parameter type. The code calls only `get()` on it, which `javax.inject.Provider` has. I could keep the odd type and adapt it with a wrapper at each call site, but that leaves the unclear type in every public signature. I will change the field and all three signatures to `javax.inject.Provider<SimpleCase>` and leave the build order and the single source call per module as they are.

The same swap applies to HomeMineViewModel, CouponViewModule, PayViewModule, VideoUserViewModel and VideoDetailViewModel, so every factory agrees. Anything that calls these constructors or `create` with an `a_2` still needs a look and probably an update. I should also check whether `a_2` is used anywhere else before assuming it can go. A test should pass a counting `javax.inject.Provider`. It should then check that each `get()` returns a distinct module, that the source is called exactly once per build, and that the injected case is the one the provider returned.